In ReportMessage, the int held in field 2 is exposed as `sequence`, but the value it carries is a security version, not a running counter. Anyone reading or setting it is misled about what it means. The public field, the code that sizes, writes, merges and parses it, and the comments around it should all be named for what it really is, `securityVersion`, so callers can use it without guessing. The bytes on the wire must not change. The Envelope and Container parse paths also carry casts that add noise without adding meaning, and should read more plainly.

Today ReportMessage keeps a public int `sequence` next to the oneof-style pair `payload` and `payloadCase_`. The size routine counts it with computeInt32Size under field 2 only when it is non-zero. writeTo writes it as field 2 under the same condition. The visitor branch treats it as present only when non-zero and merges it through visitInt. The parse loop reads tag 16 (field 2 as a varint) into it, and a later occurrence overwrites an earlier one. The class comment and the parse comment both call it `sequence`.

The problem is the name. The value is a security version, and calling it `sequence` invites readers to treat it as an ordering counter, for example to compare it or bump it, which is not what it is for. The field is public, so the name is the interface. I am renaming it to `securityVersion` everywhere in the class. That includes the local names in the visitor branch (hasSecurityVersion, otherHasSecurityVersion) and all three comments, so nothing still says "sequence". The same cleanup is happening elsewhere: the config activities stop calling `session.decrypt` for what is really a request and call `session.post` instead.

I could keep the old field and add an accessor with the better name. But a getter over a misleading public field leaves two names for one value, and the generated style here uses bare public fields throughout. A straight rename matches that style. The wire format stays fixed: field number 2, tag 16, int32 encoding, and the non-zero presence rule all stay exactly as they are. Encoded messages from before and after therefore read the same. Only the Java identifier changes.

While I am in the parse loop, I am also dropping the casts around the Envelope and Container branches: the `(EnvelopeBuilder)` and `(ContainerBuilder)` casts on toBuilder(), the `(GeneratedMessageLite)` cast on readMessage, and the `(Envelope)` and `(Container)` casts passed to mergeFrom. These only compile if toBuilder() already returns something assignable to the declared type of `builder`, readMessage already yields a GeneratedMessageLite, and mergeFrom accepts that type. I still need to check those signatures and let the compiler confirm it. If mergeFrom is overloaded, removing the cast could change which overload is picked, so that needs a look too. The merge behaviour itself must not change. An Envelope already held is merged with the new one through its builder. A Container that was held before is simply replaced by an incoming Envelope. payloadCase_ is set right after payload so the two agree.

Every other reader or writer of `ReportMessage.sequence` in the project will stop compiling after the rename. I need to find and update each one, which is the point of the rename anyway. Any reflection or string-based access to the field name also needs a look, since the compiler will not catch it.

For tests, I want a round trip that pins the wire format. A message with a non-zero securityVersion should serialize with tag 16 and parse back to the same value. A zero value should be left out and should not affect the size. A repeated field 2 should leave the last value. Merging through the visitor should take the other message's value only when it is non-zero. The payload paths also need tests: two Envelopes in a row should merge rather than replace, a Container followed by an Envelope should leave payloadCase_ at 10, and the same holds the other way round.